The Sheet interface's right-border check is exposed under a name about gridlines, which is misleading. Implementations actually test whether a right border is set on the cell format. Rename it so the name says what it reports, and keep hasRightBorder working as before.

Right now the interface declares isGridlinesShown, and the default hasRightBorder simply delegates to it. Its implementations have nothing to do with gridlines. CellStyleWrapper returns true when extendedFormat.getBorderRight() is nonzero, and XfCellStyle returns true when getRightBorder() is non-null. Its neighbour isLeftBorderSet already follows a border-oriented naming pattern, so the abstract method should be renamed to isRightBorderSet. hasRightBorder should delegate to the new name, and both implementing classes should override it. Behaviour stays identical.

Other defaults are also oddly wired. For example, hasTopBorder goes through isSelected and hasBottomBorder through isLandscape. I am leaving those alone to keep this change to a single rename. Any other implementers or direct callers of isGridlinesShown still need a look, because each will stop compiling until it is updated. A test should confirm that hasRightBorder is true when a right border exists and false when it does not, for both implementations.